The interface for recent-contact row actions is named RecentContactObserver2. That name is unclear and suggests a second observer. The interface really defines what a list does when a row is tapped or long-pressed. It needs a name that says this, so that the React Native contact list, the stranger list and the adapter read clearly.

The interface in app.chat.recent has a doc comment that describes it as what a recent-contacts list does with its rows: a tap opens the contact, and a long press may show the row's menu. Its name, RecentContactObserver2, says none of this. It reads like a numbered copy of some observer, which misleads anyone wiring up a list. I am renaming it to RecentContactActionListener, which fits the doc comment and the existing `listener` field in RecentAdapter. I am keeping the scope to the type name only. The method names stay as they are, including onContactUpdated, even though its comment says it fires on a tap. Renaming methods would touch more behaviour than this cleanup needs.

The rename reaches several places. RecentContactActionHandler's import and implements clause change, as do StrangerRecentListener and RecentAdapter's field and constructor parameter. I still need to search for any other implementors or references. No behaviour changes, so the build compiling is the real check.